Null-parameter checks in the documents sheets and their click listeners go through a project-local Intrinsics helper, app.util.kotlin.Intrinsics with checkParam, and elsewhere through an unclear ac.b_2.l call. The code should use the standard Kotlin runtime's parameter check instead, so behaviour and naming match the rest of the codebase.

Today DialogClickListener calls app.util.kotlin.Intrinsics.checkParam(actionSheet, "this$0") in both switch branches. After the check, mode 0 invokes onAction and then dismisses, and any other mode only dismisses. Sibling classes use the same local helper: ActionSheet, TextSheet, TwoActionSheet, SheetButtonListener, SheetClickListener and DocumentsViewModel. DocumentsViewModel also imports local copies of Continuation, Dispatchers, CoroutineSingletons and Unit. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. Keeping a thin wrapper in place would only keep the duplicate around.

Control flow stays exactly as it is. The check runs first. The action still runs before dismiss, so a throwing action still leaves the sheet open. The other files need the same replacement, including the spots that call ac.b_2.l. After that, I need to check whether anything still references the old app.util helpers before deleting them. A test should confirm that a null sheet still throws with "this$0" in the message and that mode ordering is unchanged.